Across the JTK collectors, an empty `data` payload of "[]" is parsed as-is into a bean type. When decryption produces nothing, no state is posted at all. Screens then get a mis-parsed result or wait forever. Empty payloads should yield an empty bean, and decryption failures should surface as an error state.

In the shangquan collector, a `code` of "0" with `data` equal to "[]" or "{}" skips decryption. It hands `data` straight to `gson.fromJson` with `JtkShangquanListTypeToken` and posts Success. A "[]" string fed into something declared as a `ShangquanBean` probably either throws or yields a value of the wrong shape, so the two empty forms don't behave alike. On the non-empty path, if decryption gives no usable data, the branch just ends. `jtkShangquanData` keeps its old value, and observers never learn the request finished.

I'll always parse the literal "{}" in the empty branch, so both forms produce an empty `ShangquanBean`. I'll also post `StateData.Error("DECRYPT_ERROR", "数据解密失败")` when decryption fails. The same pattern applies to the province, share-url, agreement, more-deal and share-code handlers, with their comments updated to match. Tests should check three things: "[]" and "{}" both give Success with an empty bean, a failed decrypt gives that Error, and a non-zero `code` still goes to the business-error path.